The brand home pages (Fjpy, Miliao, Miyue, Qingsi) do the same work: nearby list, topics, top pager, fate match, task guide and the gift-TV ticker. Yet each names the presenter requests and the page callbacks differently, for example loadTvLoop, loadGiftTvList, onTopLoaded, showHomeTops and onHomeTopList. That blocks one presenter and one page contract from serving all brands, and each fix has to be made four times. All brand pages should share one set of names for these requests and callbacks. What each page shows and when it shows it must stay the same.

In the Qingsi home fragment, setup calls presenter.loadNearby with the latitude and longitude from getLocation, then loadTopics, and then loadTvLoop with the ticker's timestamp string. The poll timer calls loadTvLoop again, and event type 19 calls refreshTop. Results come back through onBannerLoaded, onTopicsLoaded, onFateMatchLoaded, onTaskLoaded, onTopLoaded and showTvLoop. The timer is started from startTimeRefresh. Miliao does the same work under loadHomeData, loadHomeConfig, loadGiftTvList and loadFateMatch, with showX callbacks. Fjpy uses requestByLocation, requestHomeData, refreshHomeTop and refreshMatch, with onX callbacks. The behaviour is the same in each, but the names differ.

The cause is that each brand grew its own view contract and its own presenter entry points. I am going to put one view interface in the homefragment package for all four pages. It has setBanners, setFateMatch, setTaskGuide, setTopList, setTopics, setGiftTvList and hideLoading, plus startTvLoopTimer as a default no-op. The presenter gets matching request names: requestNearby, requestTopics, requestTvLoop, requestFateMatch and refreshTopList. I thought about leaving each brand's interface in place and adding an adapter that forwards to a shared presenter. That would keep four sets of names alive and add a layer to maintain, so renaming is the cleaner option. The set prefix says what the callback does to the page, not when it is called. I make startTvLoopTimer a default method because not every brand page needs to schedule the poll. Qingsi does, so it keeps overriding it and still posts startHomeTimer to the main thread.

For Qingsi this is a pure rename. The bodies stay as they are. setFateMatch still returns on null and stamps isVideo before caching. setTaskGuide still shows the guide icon only when there is a non-empty opa task list. setTopList still toggles the top pager's visibility. setGiftTvList still calls show on the ticker when isFirst is true and appends otherwise. The interface documents first as "the list starts over because the request carried no timestamp". That matches Qingsi's isFirst and Miliao's isClear, and I need to keep it true in the presenter. The event-19 branch keeps its early position and only changes which method it calls. setBanners stays empty.

Every override carries @Override, so the compiler will catch any callback name I miss on any brand. It will not catch a presenter method that still exists under an old name and is never called. I should delete the old presenter methods rather than leave them as aliases. hideLoading is in the interface, so each fragment has to implement it. I need to check that Qingsi and the others already do, or add an implementation.

Other work follows from this. The shared presenter has to expose the new request names and call only the shared callbacks. Miliao and Fjpy need the same renames, including Fjpy's event 86, which maps to requestFateMatch. Miyue is named in the contract, and I still need to look at it. Any brand-specific view interfaces the fragments implemented before should go once nothing refers to them. It is also worth checking reflection or string-based lookups, though probably none exist.

A test should use a fake view against the presenter. It should check that requestTvLoop with an empty timestamp yields setGiftTvList with first set to true. It should check that a non-empty timestamp yields first set to false, and that startTvLoopTimer fires after every ticker answer. On the fragment side, a test should confirm that event 19 triggers refreshTopList and that a null fate match leaves the cached state untouched.